The nearby feed screen can crash or misbehave when a page load finishes. The loading indicator, the network-error message and the "has more pages" state are updated from the request callback, which probably runs off the UI thread. Tapping a list row whose tag is not a feed item also crashes. All of these updates should happen safely on the UI thread, and tapping a non-feed row should be harmless.

In the response callback of the nearby feed load, hiding loadingView already goes through MainThreadUtil.post. That suggests the callback probably runs on a background thread. Yet listView.setLoading(false), ViewUtil.showNetworkError and loader.setHasMore(hasMore) are called directly from it, so they touch views and adapter state off the UI thread. I'll move setLoading into the existing runnable next to the loadingView change. The error toast and setHasMore each get their own post, so they follow the success-path update that is already posted. If MainThreadUtil posts to a plain handler, as it probably does, that keeps them in order and load-more is not re-enabled before the list data lands. The error runnable needs a final reference to the response. I'll use `bean` and need to confirm it is a final alias of responseBean in scope. If it isn't, I'll declare one. setHasMore still runs on failure, where hasMore is false, as the comment explains.

Separately, onItemClicked casts tag to FeedListAdapter.FeedItem before the instanceof check. So any other tag, such as a header or footer row, throws ClassCastException. Moving the cast inside the check fixes that without changing FeedItem handling. Tests should confirm that a click with a non-FeedItem tag does nothing, and that a failed load hides the spinner, shows the error and stops further load-more calls.